On the payment accounts screen, if a mobile money number is already stored and the user picks a different provider for that same number, pressing save does nothing. The screen treats the form as unchanged and the old provider stays on record. Picking another provider should be saved on its own, without any other field having to change.

On save, the fragment asks paymentAccountsPresenter.paymentAccountsInformationChanged whether to post. That check gets the bank name, bank branch, mobile number and account number, but never the provider. So a provider-only edit looks like no change, and the method returns before any network call. The fix that fits best is to also compare the fragment's mobileProvider id with paymentAccounts.mobileBankId next to the presenter's result. I am not changing the presenter signature, since its other callers and tests would probably need a look. Related stale ids get fixed too. Clearing the provider or branch with the drawable icon leaves mobileProvider or bankBranchId set, and choosing a new bank clears the branch text but not bankBranchId. Those ids should be reset to null at the same points, so a cleared field really counts as a change.

The test stores provider 502 with number "712345678" and no bank. It opens the screen, picks "Safaricom M-Pesa", saves, waits, and checks that GetPaymentAccounts now returns mobileBankId 501.